Tapping the favourite button in the player panel makes the main thread wait on a database lookup, and showing a song does the same. This stalls the UI. The toggle should happen without blocking the UI. The favourite test should still confirm both the "added" and the "removed" messages.

In HomeActivity, the collapsedFavorite and expandFavorite click listeners wrap their work in runBlocking. The branch of the favourite-icon update that checks a surah's favEnabled status on Dispatchers.IO does the same. So every tap while a song plays, and every song shown through that branch, holds the main thread until the IO lookup finishes. I'm moving all three to lifecycleScope.launch so the lookup no longer blocks. That branch also touches viewModel inside the coroutine. A song from the launch intent can be shown before onCreate first reads the view model, so I read viewModel into a local on the main thread before launching.

Once the toggle is asynchronous, the favourite test can no longer assert the dialog text right after performClick. After the first tap it needs AppHost.idle() before checking "Surah Added to Favorite". After the second tap it needs to wait until the message reads "Surah removed from Favorite" before asserting the panel. A small lambda that reads txtDialogMsg keeps those waits readable.